With the app set to English, the home screen's function tiles still show Chinese names such as 在线会议, 邀请函管理, 我的日程, 卡券, 商脉管理 and 直播列表. The rest of the English interface is already in English (Confirm, Filter, All), so these tiles are the odd ones out. An English-speaking user cannot tell what they open. The tiles should show English names (for example "Online meetings", "Invitations", "My schedule") and still open the same screens. User content such as meeting titles and people's names should stay as entered.

The meeting job tests log in, open a feature through openHomeFunction with the tile's visible label, and then check the screen and the server store. Today they pass Chinese labels such as "在线会议", "邀请函管理" and "我的日程". Those are the strings the home grid renders even though the tests otherwise drive an English UI: they click "Confirm" and the sibling tests click "Filter" and "All". So the tests have been recording the gap. The function names on the home screen are not localised, probably because they come from seed or config data with only a Chinese name, or from strings with no English variant. I still need to check which.

The fix belongs in the app. The home function list needs an English name for each entry, picked when the UI language is English. The tests then follow the new labels. I am choosing to update the tests rather than keep a second lookup by Chinese text. A test that passes "Online meetings" proves what an English user sees. Keeping the Chinese would lock the bug in place.

The same problem shows up across the other job tests. The vouchers tile becomes "Vouchers", the business-circle management tile becomes "My posts", the live list becomes "Live streams", and the ticket entry becomes "Tickets". Live types in the live filter also get English names, and the VipLive tests now assert "Product launch" and "Organiser events" and filter the list by one of them. In this file, though, the only labels involved are "Online meetings", "Invitations" and "My schedule". Every call site that opens those tiles has to switch. That includes the tests that create a meeting, approve a participant, add a colleague, enter the room, and join by meeting number. It also covers both invitation flows, one of which opens the invitations tile more than once.

I have to keep a clear line between interface text and user data. "赵敏", "新品发布会", "森林木业有限公司", "光影照明科技" and "John Smith" are names, titles and companies from the seeded store. They must stay exactly as stored, so the clickText and contains checks on them do not change. Translating them would be wrong. If a home function has no English name available, the Chinese name should probably still show instead of an empty tile. I need to check how the lookup handles that.

Nothing else in these tests should change. openHomeFunction must still land on the same activities: OnlineMeetingActivity, the invitation lists with their tv_invite_sent_pending and tv_invite_received_pending counts, and ScheduleActivity. The store assertions stay as they are: verifyState APPROVE, receptionist 赵敏, and the deleted flag on the invite for exhibitor 2001. Any change to routing would show up in those checks, and I can read them against the new labels.

The tests should therefore pin down two things. First, each tile is reachable by its English label. Second, the tile still opens the screen and flow it opened before, with the counts and store effects unchanged. A lookup that found "在线会议" or "邀请函管理" would mean the English name is not being shown, so the tests should fail in that case, and they will, because the lookup is by text.